Several functions in the main activity use names that make the code harder to read than it needs to be. The options-menu callback takes a parameter with the same name as the activity's stored menu property, so the assignment has to be qualified to tell them apart. The cookie lookup helper uses capitalised parameter and local names and vague names like temp and ar1. The navigation-bar highlight function takes a bare `i`. I want these renamed to clear, conventional Kotlin names, with the doc comment kept in step and no change in behaviour.

Right now onCreateOptionsMenu receives its Menu under the name appMenu, which is also the name of the activity property it stores into. The body only works because the assignment is written as this.appMenu = appMenu. That is legal, but a reader has to stop and work out which appMenu is which. Renaming the parameter to menu removes the shadowing, so the assignment can be a plain appMenu = menu. The Android framework probably names this parameter menu as well, so the override will read the way people expect.

getCookie is the noisiest of the three. Its parameters are siteName and CookieName, and the local is CookieValue. In Kotlin, capitalised names look like types, which is misleading. The split results are temp and temp1, and the loop variable is ar1. I'll use cookieName and cookieValue, pairs for the semicolon-split array, pair for each element, and parts for the "="-split result. The KDoc mentions CookieName by name, so it has to change to cookieName or it will point at a parameter that no longer exists. Since this is a pure rename, everything else stays as it is. The splitting, the contains check with its !!, the parts[1] read, the "" returned when there are no cookies, and the null returned when nothing matches all stay the same. Any change to how cookies are parsed should be a separate, deliberate change, not something slipped into a readability pass.

setNavigationBarSelected takes an Int called i that is compared against menu item ids. itemId says what the value actually is. The rest of the function is untouched: it resets all four icons to their outline versions, then sets the filled icon on the matching item.

The one place a rename can break anything is a Kotlin caller that uses named arguments. A call such as getCookie(CookieName = ...) or setNavigationBarSelected(i = ...) would stop compiling. I need to search the project for calls to getCookie and setNavigationBarSelected and check how they pass their arguments. Positional calls are unaffected. Nothing calls onCreateOptionsMenu by parameter name, since the framework invokes it. Local variable names are invisible outside the function, so the changes inside getCookie cannot affect anything else.

Because behaviour is meant to stay identical, a test should confirm that rather than anything new. For getCookie, it should check three things. First, an empty string comes back when CookieManager has no cookies for the site. Second, null comes back when cookies exist but none contains the requested name. Third, with several matching pairs, the value comes from the last one, taken from the text between the first and second "=". For the navigation bar, one check that the selected item shows its filled icon and the others their outline icons covers the renamed parameter. Apart from that, a clean compile is the main evidence that nothing else depended on the old names.